When the app starts, whether from the splash screen or after signing in, users are never told that a newer version exists. The update prompt and the download screen are already in the app, but nothing on the main screen asks the server for the latest version at startup, so people stay on old builds without knowing it. On those startups the app should quietly check the latest version. When the server's version is newer than the installed one, it should show the update prompt, whose "是" leads to the download screen. If the check fails, nothing should appear, and nothing should be shown again after the user has declined the prompt in this run.

Right now MainActivity's startup does a fixed set of things. It shows the home tab, loads the signed-in user, logs in to the IM service when that applies, and calls HomeCity.setUp. It opens LoginActivity when "operaing" is 1. Nothing in that sequence contacts the version endpoint, so the update prompt (PopWindowBBGX) and DownAppActivity are never reached from a normal start. The "start_come" extra already tells me whether we came from the splash or the login, which is exactly when a version check should run. Restarts such as "after_identity" should not nag a second time.

My plan is a private checkVersion() method, called right after HomeCity.setUp only when getIntent().getBooleanExtra("start_come", false) is true. It returns early if AppConstant.update is false. I'm reading that flag as "the prompt hasn't been declined in this run". The prompt probably clears it when the user says no, but I still need to confirm that in PopWindowBBGX. The request goes out with OkHttpUtils.post() to Urls.WEB_SERVER_PATH + Urls.newEdition. It carries a Bearer Authorization header built from the stored "app_id" preference, and a "data" parameter holding a JSON object with the current VersionUtils.getVersionCode(). I'm keeping the request shape the same as the other calls that go through OkHttpUtils in the project rather than introducing a separate client. StringCallback gives me onError and onResponse on the UI side, which is what showing a popup needs.

On the response, only a status of "100000" counts as success, and I bail out if the activity isFinishing(), so a late answer can't attach a popup to a dying window. I compare data's version_code against the installed code and show the prompt only when it is strictly greater. An equal or lower code does nothing. Before showing the prompt I fill in AppConstant.version, newEditionUrl and newEdition, because the prompt's text and DownAppActivity probably read those globals to build the "发现新版本…" message and the download link. Then I construct PopWindowBBGX with the activity, its window and mTabWidget as the anchor, call showPopupWindow(), and setContent(true). I'm passing true here because the test's earlier call used false and showed "去下载", while the startup prompt should offer "是". I'll check what setContent does with its argument before relying on that.

Failures stay silent. onError does nothing, and a JSONException from a malformed body or missing keys is swallowed. A version check must never block or crash startup, and a toast about a failed update check would be noise. One edge case is a response that arrives after the user has left: isFinishing() covers that. Another is a non-numeric version_code. getInt would throw a JSONException there, which is also caught.

To support this I need new imports: Urls, PopWindowBBGX, OkHttpUtils, StringCallback, VersionUtils, okhttp's Request, org.json, HashMap and Map. The class comment should also say that a start from the splash or the login asks for a newer version. PreferencesUtils is presumably already available in this file; I'll verify.

Tests should pin down three things. A start with start_come and a newer version_code shows the popup, and "是" opens DownAppActivity. An equal or lower version shows nothing. A start without start_come never makes the request. The version-and-city test file is being reworked for this, so those cases belong there, driven through the real MainActivity startup path instead of a bare Activity.